ImageInfo, and PicUrl with it, are moving to accessor-based access: their fields are no longer meant to be read or written directly. GroupArmyApplyActivity still assigns imageInfo.cacheUrl and imageInfo.url itself, so it will not compile once the fields are closed off. It should set the same values through the accessors, and the avatar viewer should behave exactly as it does today.

When GroupArmyApplyActivity binds the army avatar, it loads the image into avatarView and then fills imageInfo. It sets cacheUrl to the 80dp HEADER-sized URL, which is the same one used for display, so the large-image viewer can reuse the loaded bitmap. It sets url to iconFile. Both are direct field assignments. The rest of the codebase is being moved to setUrl, setCacheUrl, setSmallUrl and setObjId on ImageInfo, and to getUrl on PicUrl. That covers BaseArmyDetailActivity, VisitUserActivity and ImageFlowLayoutHandle. This subclass is one of the remaining direct writers. I keep the values and the order exactly as they are and only swap the assignments for setter calls. I am not refactoring the method or moving the logic into the base class, because the goal is a compile-level migration with no change in behaviour.

In the same file, I also import ArmyTypeItem and MyGroup from ChatDataManager as nested names. The loadArmyType callback already uses ArmyTypeItem unqualified, and MyGroup is probably used elsewhere in the class. The build should confirm this. A useful test is that opening the avatar viewer from this screen still gets iconFile as the URL and the 80dp header URL as the cache key.